The prompting info provider class, CRPromptingInfoProvider, still carries explicit casts to ILOVNetwork and ILOVDataSource. They sit in its lookup methods, in the loops that copy loaded objects into its maps, and in the loops that write those objects out. The collections are already typed, so the compiler flags these casts as redundant and they clutter the code. I want the casts gone so the class compiles without those warnings and reads cleanly. Lookup, loading and serialization must behave exactly as they do now.

The lookup methods return m_lovDataSources.get(uuid) and m_lovNetworks.get(uuid) with a cast in front. The load code iterates Iterator<ILOVNetwork> and Iterator<ILOVDataSource> over the temporary lists and casts each next() before putting it into the map under getUUID(). The save code walks m_lovNetworks.values() and m_lovDataSources.values() the same way. The iterators are declared with the element type, so next() already returns ILOVNetwork or ILOVDataSource and those casts do nothing.

For the map lookups to compile without a cast, the two maps have to be declared with generic value types of ILOVNetwork and ILOVDataSource. The assignment of values().iterator() to a typed Iterator suggests they are, but I still need to check the field declarations. If either map were raw or held Object, removing its cast would break compilation. My choice is to delete the casts and not add @SuppressWarnings. The types already line up, so suppressing the warning would only hide redundancy. Rewriting the loops as enhanced for loops would also be cleaner, but it is a bigger change than asked, so I keep the iterator loops as they are.

Runtime behaviour does not change. A cast to the static type a value already has is a no-op, and null still comes back for a missing UUID. The IllegalArgumentException("InvalidObjectURI") check for a null uuid also stays. Nothing outside this class should be affected. A test only needs to confirm existing behaviour: load a provider with a few networks and data sources, look each one up by UUID, and check that an unknown UUID returns null. Then write it out and confirm every object is still emitted under the XML_INFOPROVIDER_LOVNETWORK_OBJECT or XML_INFOPROVIDER_LOVDATASOURCE_OBJECT element name.